Two problems in the news feed and local storage. First, once the feed reaches its last page, the app still believes a further page exists, because the API sends an explicit null for the next link and that null is not treated as "no next page". Endless scrolling should stop cleanly at the last page. Second, the model's Realm reads and writes leave Realm instances open, and a failed write can leave a transaction open. Every stored-data access should leave no Realm instance open, so open instances do not pile up over time.

In NewsMeta, nextPage is set whenever the links object has a "next" key. But has() is true for an explicit JSON null too, so on the last page getString("next") runs on a null value and probably yields the literal string "null" as nextPage. The fix is to set nextPage only when "next" is neither absent nor null, which isNull() covers in one check. I am not adding a separate has() guard, because isNull() already returns true for a missing key.

In AppModel, each getter calls Realm.getDefaultInstance(), copies results out with copyFromRealm, and returns without closing. Since the results are detached copies, closing right after the copy is safe. The write paths (addItemsToNewsCategories, addPodcastDownload, and probably markNewsAsReaded and removeDownloadedPodcast) begin and commit a transaction with no cleanup. I am wrapping each write in try/finally. In the finally block I cancel the transaction if isInTransaction() is still true, then close the instance. That way an exception in insert doesn't leave a transaction open to block the next write, and the instance is released either way. The remaining getters and writers further down the class, such as isNewsReaded, need the same treatment, and I'll need to go through each one.

For tests, the pagination test should also assert that getCurrentPageMeta().nextPage is null after loading the final page. A second test should record Realm.getLocalInstanceCount for the default configuration, run a mix of reads and writes through AppModel, and assert the count is unchanged afterwards.